The app-row binding class, like several other data binding classes in the app, cannot be read or maintained as it stands. It imports its base types from packages named z3 and a4, and calls single-letter methods such as h, l, f, i, b, k and e. None of these match the data binding library the app actually uses. It also imports CheckableImageView from a package the component no longer lives in. The binding should compile against the real androidx data binding API under its documented names, and it should behave exactly as it does today.

Today the row binding extends CheckableRowBinding and builds its four view slots by calling h(root, 4, viewIds). It then tags the root with l(root) and starts a full bind with f(). It overrides e, f, m and c. Reading the bodies, e reports whether dirtyFlags is non-zero. f sets the flags to 64 and calls i. m takes a variable id, sets a dirty bit and calls b then i. c is the bind pass. That pass unboxes the checked value through ViewDataBinding.k, sets the card's activated state only when ViewDataBinding.l is at least 11, and always updates the check icon.

The trouble is the naming. These are the library's own lifecycle hooks and helpers under names that are unclear. Nothing ties them to androidx.databinding, so the overrides don't line up with the real ViewDataBinding methods. The CheckableImageView import still points at com.solvino.buzzkill.ui.components, but the class now lives under com.solvino.buzzkill.components. By their behaviour the methods map cleanly: h is mapBindings, l(root) is setRootTag, f is invalidateAll, i is requestRebind, b is notifyChange, e is hasPendingBindings, m is setVariable, c is executeBindings, k is safeUnbox and the static l is SDK_INT. The text adapter comes from androidx.databinding.adapters.

I could keep the short names and add forwarding shims, but that leaves two vocabularies and still doesn't make the overrides real overrides. Renaming straight to the library API is smaller and lets the compiler check every override. CardItemBinding3 and TimePickerBinding spell the androidx types fully qualified inline. Here I keep plain imports, since this file already imports DataBindingComponent and ViewDataBinding.

Behaviour has to stay identical. The dirty masks stay as they are: 4 for the click listener, 16 for the title, 32 for checked, and 64 as the initial bit, with 96 as the checked-or-initial mask. Ids 3 and 10 are still accepted and their values discarded. A null checked value must still unbox to false through safeUnbox. The activated call stays behind the SDK_INT >= 11 guard. There is one overload trap: another binding uses j for an int unbox and k for a boolean unbox. Both become safeUnbox, so I need to make sure the argument types pick the right overload. This only compiles if CheckableRowBinding and its siblings also extend androidx ViewDataBinding. The other bindings need the same renames: RuleCardDetailBinding, CardItemBinding3, TimePickerBinding and probably more. TimePickerView also moves to the components package. SensitiveHiddenView still imports from ui.components, so I won't assume every component moved.

A test should inflate the row and set id 9 to true. After executing bindings, the card should be activated and the check icon checked. Setting id 9 to null should leave both false. Setting id 31 should put the title text on the title view. hasPendingBindings should be true right after setVariable and probably false after executeBindings. An unknown id should make setVariable return false.